The parking check in ParkingOrderHelper still makes its HTTP calls through an opaque client, with calls like com.b.a.a_2.a(...) and a chain of .a(...) parameter setters. The code is hard to read and hard to maintain, and it does not match the OkGo style that other screens are moving to. The request should send the same parameters, use the same tag and cancellation, and deliver the same callback, but in readable, named calls.

At present the helper shows the loading dialog and then cancels any earlier request tagged with this helper through com.b.a.a_2.a().a(this). It then builds a GET to UrlConstants.checkParkingUrl with parkingid, longitude and latitude. Each parameter goes through an .a(key, value, new boolean[0]) overload. The request is tagged with this and cast to com.b.a.i.c so that .a(...) can take the LoadCallback. None of these names say what they do, so only a reader who already knows the client can tell a cancel from a tag or an execute.

I am swapping in OkGo's named API, the same way the other activities are being converted: OkGo.getInstance().cancelTag(this), then OkGo.get(...) with .params(...) for each value, .tag(this) and .execute(...). This also removes the cast and the boolean arrays. I am keeping the GET method, the three keys, the cancel-before-send step and the LoadCallback body exactly as they are, so onData still closes the dialog first. A test should check that a second tap cancels the first request and that the query holds the same three parameters.